The credentials view in the user settings screen wraps many plain property assignments in redundant parentheses. Examples are the password input types, the button and hint texts, the save button's enabled state and alpha, and the cleared error text. This reads like Java setter calls carried over into Kotlin. It adds noise, triggers IDE "redundant parentheses" warnings, and is inconsistent with the neighbouring assignments in the same class that don't use them. The wish is to clean these assignments up to idiomatic Kotlin so the class reads uniformly. Runtime behaviour must stay exactly the same.

The view configures itself in one long setup block. For non-SAML users it sets hints, colours and input types on passwordInput and passwordRepeatInput, wires the show/hide password toggle, and puts the save button into a disabled state at 0.25 alpha. For SAML users it hides the rows and reuses passwordHint for the SAML info text. The delete-hint text is then chosen depending on SAMLUser. Further down, hideError clears errorText and hides it. The save-possible check enables the button at full alpha when both mail and user fields have content, or both password fields do, and otherwise disables it at 0.25.

Many of these assignments wrap the right-hand side in parentheses that do nothing. Examples are `inputType = (InputType.TYPE_CLASS_TEXT or ...)`, `text = (L.get(...))`, `alpha = (0.25f)`, `isEnabled = (true)` and `errorText.text = ("")`. Other lines next to them, such as `passwordInput.typeface = Typeface.DEFAULT` or `saveButton.isEnabled = false` in setup, already use the bare form. So the file is inconsistent with itself. The linter also flags each wrapped line.

I need to be sure that removing them cannot change meaning. For `or` this matters most, because it is an infix function with lower precedence than arithmetic. On the right side of an assignment, though, nothing else competes: the whole expression is the assigned value. So `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` gives the same Int flags with or without the outer parentheses. The function calls, literals and empty string are single expressions already. I'll keep the parentheses that do carry meaning, for example any that group conditions. The boolean condition in the save-possible check has no explicit grouping parentheses around its `&&` pairs. It relies on `&&` binding tighter than `||`, and I'll leave that expression untouched because this work is only about assignments.

I considered going further. The duplicated input-type flag pairs could become shared values, and the repeated enable/alpha pairs could become a small helper. But that would add new names and change structure. Here I only want a mechanical tidy-up that a reviewer can check line by line. The comments about cursor placement with setSelection, the monospace typeface reset, and the disabled 25% starting state stay as they are, and so does their code.

Edge cases are few. I must not touch the order of calls in the show/hide toggle. Setting inputType and then setSelection, and restoring Typeface.DEFAULT after switching back to the password variation, all depend on that order. I only edit the right-hand sides, not the statements around them. The string concatenations for contentDescription and loginShowPWText already have no redundant wrapping, so they stay as they are. No other file needs to change, because nothing public changes.

A test would pin down visible behaviour that should not move. After setup for a non-SAML user, passwordInput's inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The save button should be disabled with alpha 0.25. Toggling show-password once should switch both fields to the visible-password variation, with the cursor at the end of the text. Toggling again should restore the hidden variation. Filling both password fields should enable the button at alpha 1. Calling hideError should leave errorText empty and gone. For a SAML user, passwordHint and deleteHint should carry the SAML texts. These checks confirm the refactor is behaviour-neutral.